Bullet classes call the skeleton library through opaque single-letter methods such as `a("bloodBone")` and `b(slot, attachment)`. Nobody can tell what these do without digging into the library. These calls should use the library's descriptive method names for finding a bone and setting a slot's attachment, so the bullet code reads clearly.

In SideCollidingBullet the constructor fetches the "bloodBone" bone through `skeleton.a(...)` and stores it in `motionSprite`. The update step then puts either `shadowSlot` or null into `jetSlot`, depending on `initialized`, through `skeleton.b(...)`. Neither name tells the reader what it does. The skeleton type now exposes these operations as `findBone` and `setAttachment`, so I rename the two calls. The arguments, the `initialized` ternary, the null guard on `animation.skeleton`, and the unguarded use of the skeleton for `CollisionSpineAABB` all stay as they are.

This is a rename only, so behaviour must not change. The same rename is needed in the other bullet classes that look up "bloodBone", and in CustomBullet's slot, bone and flip accessors. Any leftover calls to the old names would fail to compile, so I need to search for them. A build, plus checking that the bullets still track their blood bone and show the jet shadow after initialisation, would confirm nothing changed.